When a report reason is picked in the report dialog, the click handler still reaches the row binding's views by the names textTitle and input, which the row's binding no longer uses. The handler should highlight the chosen reason's title and read the optional "other" reason text from the current binding fields.

OptionClickListener checks the row's radioButton and colours its title with text_black. For the chosen position it stores tagPosition and reasonText on the report fragment, then launches ResumeReportAction with the choice and the text. In one earlier branch it launches with a null reason and returns. The row binding's fields are now named titleText for the title and otherEditText for the free-text reason, so the old names textTitle and input no longer compile. Other listeners in the project are being moved to their bindings' current field names in the same way. The least invasive fix is to point these two accesses at the new names and leave the control flow alone. I keep radioButton, which still appears as the checked view.

I also keep the null-safe read of the edit text. With text?.toString(), a missing reason still reaches the fragment as null, as it does now. The rename could probably touch other users of this row binding, and those still need a look. A test should check that picking an option with typed text stores that text and the position on the fragment. It should also check that the branch that returns early still launches with a null reason.